Every screen and adapter that looks up views through GeneralFunction.findViewByIdAndCast still writes its own explicit cast, such as (TextView) or (ImageView), in front of the call. The helper's name says it already does the cast, so these casts are noise across ProfileActivity and the adapters, and they repeat the declared type on every line. Calling the helper should give back the view already typed as the variable or field it is assigned to, so call sites need no cast. What each screen shows and does must not change.

Today ProfileActivity.setData looks up menuImg, tvUserNameValue, tvLastNameValue, emailTv and tvContactValue through GeneralFunction.findViewByIdAndCast and casts each result by hand. The same pattern repeats in the view holders of CategoriesAdapter, PrescriptionAdapter, FaqAdapter, ProductAdapter, ProductAlternativeAdapter, OrdersAdapter, CartOrderDetailsAdapter and probably more places. The cause is that the helper probably returns a plain View, so every caller has to narrow it. I plan to make the helper generic over the view type, with the type inferred from the assignment target. Then every caller can drop its cast in one sweep, and I change nothing else at those sites: the Glide loading, the setText and setTextAlignment calls and the gender string choice in setData all stay as they are.

I could add one overload per view type, or leave the casts in and only make the helper generic. Overloads don't scale across TextView, ImageView, ViewGroup, LinearLayout, RelativeLayout, CardView, Button and the rest. Keeping the casts would leave the helper's name meaning nothing. A generic return keeps one method and moves the cast inside it, so it is unchecked there.

Edge cases need care. Inference only works where there is a target type, such as an assignment or a field. A call used directly as a receiver, for example chained into a method call, would infer View and still need a cast or a typed local, so I need to check each call site compiles. A wrong id or a mismatched layout type still fails with a ClassCastException, now at the assignment instead of at an explicit cast, so the failure shows up in the same place. A null lookup still comes back as null. The whole project must compile with no casts left at call sites. A test should check that a known id gives back a correctly typed view, and that asking for the wrong type still throws ClassCastException.